The order detail screen crashes when an order has no payment detail. Such orders should open normally, with the payment description and payment type left empty, so users can still see the rest of their order instead of the app closing.

The code already reads `paymentDetail?.cardPan` with a safe call into `cartPan`. But both branches that set `orderPaymentTypeDescription` re-read through `paymentDetail!!`, and so does the block that fills `orderPaymentType` and `paymentIcon`. When `paymentDetail` is null, `cartPan` is null, so the else branch runs and `!!` throws. The comment even says the screen crashes in that case. I'll use the local `cartPan` in the first branch, since it has just been checked as non-empty. In the else branch I'll take `methodName` through a safe call, so a null detail sets a null description text and leaves it empty. The later `apply` becomes `?.apply`, which skips the group/method label and the icon entirely. I could bail out early, but that would also skip whatever follows in `onViewCreated`, and other views probably still need filling.

Edge cases: a present detail with an empty card PAN still shows `methodName`, as before. A null `paymentDetail` leaves the type label and icon at their layout defaults. I'll update the comment. A test should open the fragment with a null `paymentDetail` and check that there is no crash and the description is empty. It should also check that card PAN and method name still show when present.